Opening a file with the app from another app, such as a file manager, does nothing useful: the activity starts, but the chosen file is never imported or picked up for launch. The app should import the opened file and then proceed as if the user had picked it.

At startup, after the delayed tryLaunch is set up, the activity either handles a relaunch request or asks FileImportHelper.resolveCachedFile whether the intent points at an already cached file. An external open intent probably carries only a URI in getData(), not a cached path, so that resolve step finds nothing and the file is dropped. Rather than build a separate launch route, I first check FileImportHelper.isImportIntent on the incoming intent. If it matches, I copy the URI into the cache with copyToCache and write the resulting absolute path onto the intent as an extra. The existing resolve branch can then take it like any other cached file.

The extra key comes from a StringDecoder.decode call whose arguments are unclear. It must be the same key resolveCachedFile reads, and I still need to check that. The copy can fail: the data may be null, the URI may be unreadable, or I/O may break. In those cases I catch the exception, log a warning, and let startup continue normally. The copy runs on the main thread, so very large files could stall the UI. Tests should cover three things: an import intent ends up with the path extra and a real cached file; a failing copy does not crash; and intents that are not imports are left untouched.